The grid content builder for the Bible book selector and its related small callback classes have constructor properties with backtick-quoted, dollar-prefixed names such as `$bibleData` and `$tempSelectedBook`. They are awkward to read and write, and they break from normal Kotlin style. I want ordinary camelCase names in these classes, and the behaviour must stay exactly as it is.

BibleBooksGrid keeps three MutableState references as private constructor properties. They are backtick-quoted and dollar-prefixed: the loaded BibleData, the pending Book selection, and the selector tab. Its invoke reads books from the bible data and forces it non-null, so it throws if the data has not loaded. It gives each grid item a content type through ContentTypeLookup, marks a card selected when its book number matches the pending book's number, and wires clicks to SelectBookAction. The sibling classes SelectChapterAction, KeyLookup, ContentTypeLookup and SpanLookup use the same quoted-dollar style. They should be cleaned up together so all the helpers read the same way.

This is a pure rename. I drop the backticks and the dollar sign rather than also changing the types or restructuring these classes into lambdas. Keeping the edit mechanical makes it easy to check that no logic moves. The one naming choice beyond that is `$chap` in SelectChapterAction, which becomes `chapter`. Every property is private, but callers may still pass arguments by name. Named arguments would break, so any call site that uses the old names still needs a look. Existing tests of selection highlighting, the chapter-selection side effects and the index lookups should pass unchanged. A quick test that SelectChapterAction persists lastBibleBook and lastBibleChapter still pins down that the rename altered nothing.